The section divider comments in the store test class are numbered "job 1" through "job 5". The numbers are only an ordering in a plan outside the code, so they tell a reader nothing and go stale as soon as sections are added, moved or split. The dividers should just name what each section covers: opening a store, several stores, store settings, QR and mini-program codes, business data and income.

StoreTest is split into five groups by dashed comment dividers, and each one carries a "job N:" prefix before its description. The members under each divider, such as newAccountOpensAStoreWithItsPicturesAndFollowsItsReview, openStoreList, openSettings, the Gallery content provider and businessFiguresFollowPeriodAndStaffAndTheIncomeListItsFilter, already say what they cover. So the numbering adds nothing, and it is likely to become misleading if the groups are reordered or a new one is added.

I only strip the "job N:" prefix and keep the dashes and the descriptive text, so the visual separators stay as they are. I considered renumbering or turning the dividers into Javadoc, but both keep the coupling or add noise. Because only comments change, behaviour and test results stay the same and no test needs to pin anything down. It is probably worth a quick search of the project for other "job N" references, such as notes or sibling test classes, so the wording stays consistent. No other file is meant to change here.